When the connected-meter list is already full and the user taps another device, the app correctly refuses the connection with a toast. But the channel used for later menu commands is silently changed anyway. After that, commands no longer reach the meter that was selected. A refused connection should leave the current channel untouched.

In onItemClick, sharing_ch is set to mDeviceListAdapter.getCount() before the capacity check. When the list already holds DataBuffer.Max meters, MainCallBack(11, 0) shows the "no more connections" toast and nothing connects, but sharing_ch now points one past the last row. This is a channel that has no meter. Any later menu action that uses sharing_ch probably sends frames to nowhere instead of the meter the user had selected.

The simplest fix is to move the assignment into the else branch, so the channel is claimed only when a connection is actually attempted. The existing comment already says the new connection takes the row it will get. Resetting sharing_ch inside the full-list branch would be worse, because it would need to know the previous value. For the test, after a refused seventh connection, the list should still have six entries and the extra meter no frames. A menu command should still reach meter 0, for example one frame of type 3.